On the second step of changing the payment password, the submit button can stay enabled after a digit is deleted from the new or confirm password field. The button state should follow every edit of those two fields, so an incomplete entry cannot be submitted.

Today each of the three text watchers stores its text in srcpaypasswd, paypasswd or confirmPaypasswd. It then calls check() only when that text is exactly six characters long. Once the button is enabled, deleting a character brings the field to five, and check() never runs, so the stale state remains. The old comment even admits that deleting does not disable the button by itself. For the new and confirm fields I will call check() on every afterTextChanged, with no length guard. This is simpler than adding a second branch for lengths other than six, because check() sees the current values every time.

The old password watcher keeps its length-six guard. I will update its comment to say that check() does not look at that field's length. That only holds if check() really ignores srcpaypasswd's length, and it probably needs to judge paypasswd and confirmPaypasswd by length and equality, so I still need to read check() itself. A test should enter six matching digits in both fields, delete one from either, and expect the button to be disabled again.